When the update screen's "update apps" link is tapped and no app on the device can open the link, the tap should not crash the app or fail silently. It should show the toast "No app can open the link". Other link buttons, such as those on the home screen, need the same behaviour.

Tapping R.id.updateapps on the update screen starts an ACTION_VIEW intent with the stored app link. The existing test only checks the case where an activity resolves it. If nothing on the device handles the URI, startActivity probably throws ActivityNotFoundException, and that crash is the problem. Rather than resolve the intent first with the package manager, which on newer Android needs package-visibility declarations, I plan to start the activity and catch the failure. In that case the screen shows the toast "No app can open the link". The home screen's telegram and lifafa links should probably share the same helper so the message is identical everywhere.

In the test, Robolectric's checkActivities(true) on the application makes unresolvable intents fail. With it on, tapping the button again should leave "No app can open the link" as the latest toast. The test then turns checkActivities off so the later video-page checks in the same test are not affected.